Animated map markers do not reliably stop where they should. Frame timing can push the last moving frame past the target position, and turning to a heading below -180 degrees leaves the marker at the wrong angle. Markers should settle exactly on the requested position and heading.

In MarkerAnimation, the move runnable computes progress as elapsed / durationInMs with no upper bound. The comment already admits that the last frame can land past 1. The interpolator and latLngInterpolator then extrapolate beyond the target, so a marker can come to rest a little past its destination. The rotate runnable has the same unbounded elapsed / duration. I will cap both ratios with Math.min(1f, …) before they reach getInterpolation. That way the last frame maps exactly to the target. Whatever check ends the loop probably still sees progress reach 1, though I should confirm that. Clamping the output instead would not work, because interpolators can legitimately return values outside 0 to 1 before the end.

The rotation normalisation is also wrong. When rot is below -180, it sets rot / 2, which halves the angle. For example, -200 becomes -100, a different heading. Adding 360 gives 160 instead, which is the same orientation brought into range.

A test should animate a marker to a new LatLng and call rotateMarker with -200. It should idle the main looper well past the duration and then assert that the latitude equals the target exactly and the rotation is 160.